Adjust tools in the video editor don't affect the preview. Opening Exposure, or Contrast, Saturation and the others, and moving the slider changes the shown value, but the tool never gets a filter layer, so the picture stays the same. Each adjustment that has a corresponding filter should give the preview its layer on open and rebuild it with the new value on every slide.

Right now AdjustTool.createFilterState returns null, and both onStart and the slider path in ToolPresenterBase hand getCurrentTool() to updateTool. For the adjustments that value is null, so the tool's program stays unset. The fix is for createFilterState to build the kind's spec from the params, with Coroutines.toMap turning the slider value into its share of the range (50 is a signed 0). Brightness, fade and temperature still get null because no single node clearly owns their key. I rebuild the node on every change instead of mutating one, and I call createFilterState directly in onStart and after setProgressInfo. The new progress info has to be stored before that call so the node reads the new value. evaluate must also use createFilterState instead of getCurrentTool. Otherwise the applied event would stay gated on a value that never changes. I should check whether other ToolPresenterBase subclasses relied on getCurrentTool there.

The existing Exposure test should pin this down. Right after opening, tool.program should be an ExposureLayer with exposure 0. After "slide:multiSlider:0.8", its exposure should equal (value + 50) / 50 − 1, which ties the layer to the value the slider displays.